The news tests leave gaps. The paging check (a fling to the end brings in the next 20 articles) runs only on the channel shown at launch, never on a channel the user switches to. Nothing checks that a sub-category picked from the "更多" list opens with its own name and articles and stops paging when it runs out. Nothing checks that channels chosen on the customise screen appear on the news strip after the user comes back. These paths are easy to break without notice, so each should have a test that pins down what the user sees.

Right now the channel test scrolls the first channel's list to its end and expects 40 rows, then switches to the second channel and checks a title and the pull-to-refresh. The test helper can only jump to the end of a list. It does this by selecting the second-to-last adapter position, re-measuring and re-laying out, and then firing SCROLL_STATE_IDLE at the list's scroll listener. It cannot put a list back at a given row.

Switching channels probably goes through `showRefreshingView`. That method now calls the refresh listener as well as setting the REFRESHING state. So a channel switch reloads from the first page, and a second page loaded before the switch would be thrown away anyway. Paging is better checked after the switch. That also covers the harder path, where the footer and page counter have to be right for a channel the user moved to. I'll move the scroll-to-end and the 40-row check to just after the "评测" title check. The pull comes next, and a pull should start with the list at its top, so I'll add a general helper that scrolls to any position. The existing scroll-to-end can then be built on that helper instead of repeating the measure and layout calls. Before the pull I scroll back to row 0.

For the sub-category test I open the news tab and tap the last child of the title strip, which is the "更多" entry. The more list should show 3 entries. Clicking the one at position 1 should start an activity whose `channelName` extra is "超极本". Once that activity is shown, its channel-name label should read the same. The first article "超极本：年度旗舰深度评测（1）" should be listed, and the adapter count should be 20 plus one header-like row. Scrolling to the end should then leave `footer_layout` GONE, meaning the list knows there is no further page. The test does not expect a second page here, and I think that is right for this data. Asserting 40 would be guessing.

The customised-channels test taps the custom-navigation button and checks that the screen that starts is a `CustomChannelActivity`. It then picks "新游" and "笔记本" in the drag list. A small `choose` helper finds the visible row containing the text and performs an item click at the adapter position, counting from the first visible position, so it still works if the list is scrolled. If the text is missing it fails with the list's texts, so a failure is easy to read. After back-press, the tab is hosted in an ActivityGroup, so I drive the local activity manager's pause and resume to copy what happens when the news activity comes back to the front. The strip should then read exactly "[最新, 评测, 行情, 手机, 笔记本, 更多]". Comparing the whole list checks the order, that "更多" stays last, and that "新游" does not show up. Picking it probably toggles a default entry off, or it was never on the strip. I still need to check the seed data to be sure which.

The test imports `View` for the GONE constant. The `showRefreshingView` change affects any other test or screen that calls it and now gets an extra refresh. That needs a look, but the channel test's title check after the switch should still pass, because the switch already loads the new channel.

The tests should pin down the row counts after load and after paging, the footer hiding at the last page, the extra passed to the sub-category screen, and the exact text and order of the strip after customising.